In the doll editor screen, after I save the face to the gallery and then keep editing, either by dragging a part around or by pressing reset, saving again does not put a new picture in the gallery. The gallery keeps the stale image. Any edit made after a save, including a drag or a reset, should make the next save write a fresh copy.

MengActivity2 tracks an isEdited flag that decides whether the arc menu's save writes the current face to the gallery again. Some edit paths probably set it, but two paths do not. The ACTION_UP branch of the touch handler, taken when an item was being dragged (isTouchItem), finishes the move without marking the face edited. resetBtn clears listActionPres and listActions and sets photoIsEdit to false, but it leaves isEdited alone. So after one save, a drag or a reset leaves the flag as it was, and the next save is skipped. The fix is to set isEdited = true at both points. A new flag would be worse; the existing one already covers this. Note that reset clears photoIsEdit, which is a different flag and should stay that way.

The test should pin the whole sequence. First save: one insert plus the saved dialog. Switch to tab 2, drag from (120,490) to (320,340), save: two inserts. Open arc item 3, click the dialog's save button, idle the looper, save: three inserts. The gallery insert runs on its own thread. So the helper polls getInsertStatements() for up to 500 tries of 10 ms, then asserts the exact count and that the latest dialog is showing, then dismisses it.